The voice-message test in the conversation fragment tests only checks that some row shows a positive whole-second length such as 1". It never checks that this length matches the clip that was recorded, so a wrong duration would still pass. The test should confirm that the chat shows exactly the seconds the recorder counted.

Today, after the test sends a voice clip and confirms the kept message has type 1 and a CDN URL under the user's audio path, it waits until any row in the chat matches the pattern of a positive integer followed by a double quote. Then it asserts the same. That proves a length label appears, but not that it is the right one. The label could come from some other row, or the duration could be miscomputed, and the test would not notice.

I want the expected text to come from the recorder itself. The chat's input view, which I reach through R.id.arranged_4 and cast to IMInputView, exposes voiceRecorder. Its getDuration() gives the whole seconds it counted. I build the expected label from that value plus a double quote. Then I wait until rows(chat) contains that exact string, and assert it with the rows list as the failure message. This keeps the test tolerant of a busy machine, where the count may be more than 1, while tying the check to the real recording. I need to import IMInputView. The field name arranged_4 is unclear, so I should check that it is really the input view. Reading getDuration after the send assumes the recorder still holds the last clip's length, which I should confirm. Since the test now compares exact strings, the displayed format must be seconds followed by a double quote.